The spell detail binding calls its bottom sheet and data-binding helpers through short, unclear names (a bottom sheet type called `a_2`, and helpers such as `c0.i_2.c`, `c0.j_2.a` and `c0.d_2.b`). Nobody reading it can tell what sets text, what sets a background or what converts a color. Its setters are also named `setPresenter` and `setSpell`, which do not match the editor binding contract they override. I want the file to name the standard Material and data-binding pieces directly, and to expose `setItem` and `setModel`. The behaviour of the binding must stay exactly the same.

This binding holds three variables. The fragment is stored by `setPresenter`, which sets dirty bit 2. The bottom sheet is stored by `setBottomSheet`, which sets no dirty bit because nothing in `executeBindings` reads it. The `SpellDetailModel` goes into observer slot 0 through `updateRegistration(0, spell)`. `setVariable` sends ids 5, 7 and 8 to those three setters and returns false for any other id. Inside the mask-9 block, `executeBindings` pushes text through `c0.i_2.c` and pushes the scroll view background through `c0.j_2.a(..., c0.d_2.b(color))`. Under the wider mask `0xb`, it sets the school label the same way, so a presenter change alone still refreshes that label. The bottom sheet is typed as `com.google.android.material.bottomsheet.a_2`.

These names are the problem. Any reader has to guess what `c0.i_2.c` does. The surrounding code makes the meaning clear anyway: a view paired with a string, and a view paired with a color turned into something drawable. The sibling bindings are being moved to the real names at the same time. In `NoteBinding3`, `FeatCardBinding`, `NavigationSheetBinding` and `WeaponCardBinding`, these same calls become `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`, and the bottom sheet becomes `BottomSheetDialog`. This file should match them. Otherwise it is the one binding still written against names no one recognises.

The setter names need the same treatment. `setPresenter` and `setSpell` both carry `@Override`, so they have to match whatever `AbstractEditorBinding` declares. The wanted names are `setItem` and `setModel`, and the abstract binding probably declares those. I still need to check it, and to check every caller that goes through the concrete type by the old names. I rename the methods in place rather than adding `setItem` as a wrapper that forwards to `setPresenter`. One method per variable keeps `setVariable` simple and keeps the dirty-bit logic in a single spot. The bodies stay as they are: `setItem` still assigns `item` and sets bit 2, and `setModel` still registers slot 0 before anything else.

For the adapters I use fully qualified `androidx.databinding.adapters...` names at each call site rather than new imports. The sibling bindings do the same, and it keeps the import list to what the file already uses. The one import I change is the bottom sheet: the file already imports that type, so I point the import at `BottomSheetDialog` and keep the short name in `setBottomSheet` and in the cast inside `setVariable`.

A few edge cases need care. Passing null to `setModel` must still only drop the observer. Outside mask 9, `castButtonTextColor` stays 0 and is never applied. The school label must stay under `0xb` and must not move into the mask-9 block, or presenter-only updates would stop refreshing it. `setBottomSheet` must keep its documented no-rebind behaviour. Probably `TextViewBindingAdapter.setText` skips the write when the text is unchanged. That would be a small difference from a plain `setText` call, but here it only replaces the helper the code already calls, so it is not a new concern.

A test should pin down the `setVariable` contract. Ids 5, 7 and 8 should return true and land in `item`, `bottomSheet` and the registered model. Any other id should return false. Setting the bottom sheet should not raise dirty flags. After binding a model, the name, range, duration, description, notes and casting-time views should show the model's strings, and the scroll view background should be a drawable of `lighterBackgroundColor`. Changing only the item should update the school label and leave the mask-9 views alone.